The keyboard's background task code is full of bare numbers where Android defines named constants. Visibility is set with 0 and 8, the preview background with -1, and the IME's key handler is called with -1 for the shift key. There is also a redundant cast of the toggle button binding to ImageButton. A reader has to know the framework values by heart to tell what any of these calls does, and that makes the suggestion and DIY preview logic hard to review. I want these spelled out with the framework's named values. Behaviour must not change.

KeyboardTask works in two modes that matter here. In the suggestion path, on the UI thread, it shows the suggestion bar and list and hides the placeholder when a suggestion was requested. If composingView is visible, it appends the word to composedText. In smart mode it sets capitalizeNext and calls ime.onKey with -1 and an array of twelve -1s before committing the word. In the DIY path it paints keyboardPreview with background color -1 and loads the portrait or landscape image. It then hides toggleButton or shows it, depending on whether a photo is flagged for the current orientation, and always shows binding.ivToggleOnOff. That last view is cast to ImageButton just to call setVisibility.

Every one of these numbers has a framework name. For setVisibility and getVisibility, 0 is View.VISIBLE and 8 is View.GONE. The -1 passed to setBackgroundColor is opaque white as an ARGB int, which is Color.WHITE. The -1 key code given to onKey is Keyboard.KEYCODE_SHIFT, and the nearby comment says the smart-mode path goes through the IME's own key handler with capitalizeNext set, which fits a shift press. The ImageButton cast adds nothing, because setVisibility is declared on View. I can drop the cast and the ImageButton import, and import View, Color and Keyboard instead.

One -1 I leave alone: the twelve -1 entries in the keyCodes array. They are fill for the "no key code" slots, not the shift key. Renaming them to KEYCODE_SHIFT would mislabel them. I also do not add local helper methods for show or hide. The framework constants are what the reader needs, and a wrapper would hide the calls again.

The same cleanup belongs in the neighbouring code so the module reads one way. The other files follow the same pattern. SuggestTask toggles suggestionStrip and toolbar with 8 and 0. SpeechListener switches on SpeechRecognizer error codes 1 to 9, calls Toast.makeText with a length of 0, and toggles voice views. OperationListDialog builds ColorDrawable(0) and calls setCacheColorHint(0), where 0 is Color.TRANSPARENT. Each of those swaps must map to exactly the same integer. For SpeechListener I need to check each case label against the SpeechRecognizer constants: 1 network timeout, 2 network, 3 audio, 4 server, 5 client, 6 speech timeout, 7 no match, 8 recognizer busy, 9 insufficient permissions. Toast length 0 is Toast.LENGTH_SHORT.

For edge cases, the values are compile-time constants, so the compiled code should be identical. The risks are a wrong mapping, such as picking INVISIBLE (4) instead of GONE (8), or a binding type that no longer compiles once the cast is gone. I should check that binding.ivToggleOnOff is typed as a View subclass in the generated binding; it probably is. The branches, the word.isEmpty guard and the order of calls in both onPostExecute paths stay as they are.

Tests can mostly be behavioural. After a completion with suggestionRequested set and a non-empty word, the suggestion bar and list should be VISIBLE and the placeholder GONE. In the DIY path, toggleButton should be GONE when no photo is flagged for the current orientation and VISIBLE when one is. ivToggleOnOff should be VISIBLE in every branch, and the preview background should be white. In smart mode, a test should check that onKey receives KEYCODE_SHIFT before commitText. For the speech listener, each error code should still pick the same message.